The daily weather notifications at 06:00, 12:00 and 18:00 are set up and cancelled by two separate, nearly identical pieces of code: one in the navigation menu fragment and one in the lock screen pager adapter. Both hard-code the same request codes, hours and intent, and cancelling only works if the two copies stay exactly in step. A change to one copy could leave alarms that can no longer be cancelled, or duplicate alarms. There should be a single definition of how these daily alarms are scheduled and cancelled. Both screens should use it, and they must keep behaving exactly as they do today.

Right now NavigationMenuFragment has private scheduleAlarm and cancelDailyAlarms methods. After cancelling, it schedules request codes 111, 112 and 113 for hours 6, 12 and 18. Each alarm is a PendingIntent.getService for AlarmService with a "HOUR_OF_DAY" extra, created with FLAG_CANCEL_CURRENT. The first trigger is today at that hour, or tomorrow if the hour has already passed, and it repeats with setRepeating RTC_WAKEUP at INTERVAL_DAY. LockScreenPagerAdapter has its own scheduleDailyNotifications, scheduleAlarm and cancelDailyNotifications, which do the same thing. Cancelling only works because both copies use the same request codes and the same AlarmService intent. That coupling is implicit, spread over two classes, and easy to break.

I want to move this logic into AlarmService as public static scheduleDailyAlarms(Context) and cancelDailyAlarms(Context). AlarmService is the component the PendingIntents point at, and its onHandleIntent already reads the hour extra, so the request codes, hours and intent shape belong next to it. The alternative would be to keep the fragment's version and have the adapter call into the fragment. That would tie a pager adapter to a fragment's lifecycle. A separate utility class would leave the codes away from the service that uses them. Static methods that take a Context fit both callers: the fragment passes getActivity() and the adapter passes its context field.

The behaviour must stay the same: the same codes, hours, flags, calendar rules (milliseconds kept from now, roll to tomorrow when calendar.before(now)), and the same repeat type. The fragment still cancels before it schedules. FLAG_CANCEL_CURRENT is kept for cancelling, so the cancel PendingIntent is built fresh and has no extras. This matches because extras are not part of intent matching. getActivity() can still be null if the fragment is detached, and moving the code does not change that risk. After the move, the unused AlarmManager and PendingIntent imports in the adapter go away, and AlarmService gains imports for AlarmManager and Calendar. The fragment's imports probably need trimming too.

A test should pin down that scheduleDailyAlarms registers exactly three repeating RTC_WAKEUP alarms, with request codes 111 to 113 and hour extras 6, 12 and 18. The first trigger should be the next occurrence of each hour, and the interval should be INTERVAL_DAY. It should also check that cancelDailyAlarms removes all three, and that scheduling twice leaves three alarms rather than six.